The map activities compare result codes against bare numbers. There is 1000 for an AMap reverse-geocode success, 8 for the location-search request, 1640 and 1649 on the car-wash main screen, and 16061 for the settings dialog. myLocationType is also set to a raw 1. These numbers are hard to read, and they are easy to get out of step between the screen that starts an activity and the screen that matches its result. I want these values replaced by named, shared definitions. Behaviour should not change. A reader should be able to tell what each code means.

In SdkSearchMapsActivity, onRegeocodeSearched only takes the formatted address when the result code equals 1000 and the result is non-null. onActivityResult handles AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. It also handles request code 8 with non-null data, reading key_latitude and key_longitude with a 0.0 default. The location style uses myLocationType(1). The numbers carry meaning that lives only in nearby comments. Code 8 has to match whatever SdkSearchMapActivity passes to SdkLocationSearchActivity.start, so keeping them as separate literals is fragile.

For values the SDKs already name, I use their constants. 1000 becomes AMapException.CODE_AMAP_SUCCESS and 1 becomes MyLocationStyle.LOCATION_TYPE_LOCATE. I need to check that AMapException is already imported here, since no import for it is added. The request codes are our own, so I put them in the existing com.mivivex.cw_plugin.constants.Constant class rather than in per-activity private fields. The point is that the launcher and the receiver share one definition. A private constant in each activity would recreate the duplication. The search code gets REQUEST_CODE_SEARCH. The car-wash main screen's 1640 and 1649 become REQUEST_CODE_LOCATION and GPS_REQUEST_CODE. SdkSearchMapActivity's literal 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which needs a new import there. SdkPlaceOrderActivity's codes also move into Constant.

The numeric values of the new constants must equal the old literals: 8, 1640, 1641, 1648, 1649, 1650, 1651. That matters because other launchers I haven't converted may still pass the literal. It also keeps the existing comments, which still say "1000", "8" and "16061", accurate, though they could now be reworded. The null checks and the 0.0 defaults stay as they are. Both the regeocode branch and the search branch keep their existing guards.

A behaviour test would start the search flow from SdkSearchMapActivity and confirm the returned coordinates recentre the map. It should also confirm the main screen's location pick still lands in the REQUEST_CODE_LOCATION branch. A simple unit check can assert that each Constant value equals the former literal, so the codes can't drift silently.